The app's fragments still use the local dialog, callback and utility classes from the lianzhuang packages. The shared cdotapp module now provides the same pieces: the callbacks, the MyDialog widget, and the date and number utilities. Keeping two copies of each means they drift apart and the duplicated code has to be maintained twice. The home screen and the charge-control fragments should use the shared versions so the app has one dialog and one set of callbacks and utilities. The bind-device guide dialog should look and behave as it does now.

In the home fragment, IBottomDialogListener, IGetLocationListener and MyDialog all come from com.soldevel.lianzhuang packages. showGuidDialog builds a MyDialog.Builder from getActivity(), sets the title and message, and adds a single "i_know" button through setNeglectButton whose listener just dismisses the dialog. The charge-control fragments build their confirm and time-picker dialogs the same way, and ChargeControlFragement2 also uses the local DateTimeUtility and NumberFormatUtil.

The shared library has equivalents, so I'll switch the imports to com.soldevel.cdotapp.callback and com.soldevel.cdotapp.weight.MyDialog, and move DateTimeUtility usages to DateTimeUtil. The shared MyDialog.Builder differs slightly. Its constructor takes a second argument; I'll pass null at every call site, which I expect means the default style, though I still need to confirm that in the library. Its single middle button is named setNeutralButton rather than setNeglectButton. I could add an adapter or keep the old local class alive, but either would preserve the duplication this work is meant to remove. Renaming the calls is the smaller, clearer change.

Every fragment that constructs MyDialog.Builder has to change together, or the build breaks. That covers the cancel-book, deblock/order, timing, scanning, charge/timing and ChargeControlFragement2 screens. Other files using the old packages probably need the same treatment, and the local copies can go once nothing references them. To test this, I'd check that the guide dialog still shows its title, message and one dismissing button. I'd also confirm that the confirm and time-picker dialogs keep their positive buttons and custom content views, and that covertStringToDate in DateTimeUtil parses "yyyy-MM-dd HH:mm" the way the old utility did.